The JSON population helpers on the realm proxy classes for AppTag, AppCategory and AppPackage, and the RealmJson dispatcher that routes to them, name their target parameter "obj". The maintainers want these signatures to read consistently and descriptively, with a full word for the object being filled in, matching across every model proxy and the dispatcher. Behaviour must not change at all. Which keys are applied, how nulls and unknown keys are skipped, and how nested categories are created should all stay exactly as they are.

In AppTagRealmProxy, populateUsingJsonObject takes the model and a JSONObject. For each of "tag", "tagged", "pinPosition" and "hidden" that the JSON has, it calls the matching setter. populateUsingJsonStream opens the object with beginObject, walks the names and sets each known, non-null field. Anything else goes to skipValue. Both methods call the target "obj". The same name appears in AppCategoryRealmProxy, in AppPackageRealmProxy (including its doc comment about standalone objects) and in RealmJsonImpl, which picks the proxy by class name before casting.

I'm renaming the parameter to "object" in this file and in those siblings in one pass, so nobody reads a mix of styles. A rename keeps the generated structure and the public signatures' types intact, so callers that pass arguments positionally are unaffected. Java allows "object" as an identifier, and in these bodies it does not clash with any local. The only prose that mentions the name is the AppPackage doc comment, so I update that wording too. While I'm in AppCategoryRealmProxy, getFieldNames can pass its names straight to Arrays.asList instead of wrapping them in an explicit String array. The resulting list is the same.

There are no edge cases in behaviour because the control flow is untouched. Null handling via peek against JsonToken.NULL stays as it is, and so does the order of the checks. The remaining proxies, such as AppInstalledRealmProxy, still need a look so the rename is complete everywhere. Existing JSON population tests should keep passing unchanged. If anything, a test could confirm that the AppTag fields are set from both a JSONObject and a stream, and that null values leave a field untouched.